The camera view stores and frees its two YUV frame buffers through methods with unclear one-letter names (g and a). It should use the buffer type's regular, readable API for storing incoming preview bytes and freeing native memory, so the code is understandable and builds against the library.

When the camera stops, the code frees both entries of yuvFrames by calling g(). In the preview callback, while holding the monitor the worker waits on, it copies the incoming byte array into yuvFrames[frameIndex] with a(0, 0, frame), then sets newFrameAvailable and calls notify. What g and a refer to is unclear. Their call sites suggest they mean freeing the native buffer and writing bytes at row 0, column 0. The buffer type is probably an OpenCV-style Mat, whose normal API provides release() and put(row, col, data). I will use those names directly instead of keeping or wrapping the single-letter calls.

The behaviour stays the same. The null check on yuvFrames, the synchronized block, the flag and the notify are all unchanged. Other files probably still use the same odd names and need the same rename, so I need to look at them. A test should check that a preview frame written into the chosen slot reaches the worker, and that stopping the camera frees both buffers without error.